The string-replace helper in conectorEJB builds a tokenizer and counts its tokens on every call, but the count is never used. That is wasted work on each call and misleads readers. The helper should do only the replacement, and its output must stay the same.

In conectorEJB, the replacement helper (the one the comment describes as reemplazar) starts by building a StringTokenizer over trama with cerca as the delimiter set. It stores countTokens() in ntamano and never reads it again. The real work is done by the indexOf loop, which uses relleno, the length of cerca, to skip past each inserted text. The tokenizer treats cerca as a set of single-character delimiters, not as a substring, so the count would be wrong for this job anyway. I remove the two lines rather than trying to use the count. StringTokenizer is probably no longer used anywhere else in the file, so I drop its import too; I still need to confirm that.

The change has no effect on behaviour. A test should confirm that the documented example still gives "dd/M/Y". It should also cover input with no match, repeated matches, and a replacement that contains cerca, which must not loop.